The community page's share button does nothing. The page calls the native `shareMethod` bridge with its text, but nothing follows: no share sheet opens, no picture is attached, and nothing reaches the server. Tapping share should open the usual social share with the page's text and a saved snapshot. When a platform reports completion, that share should be recorded on the server with the correct platform number and the reward popup shown. A cancelled or failed share should record nothing.

Today `shareMethod` in MainCommunityActivity posts an empty Runnable to `mHandler`, so the call from the page is accepted and then dropped. The screen already has the pieces to finish it: a `des` field for the text, `picPath` and `saveimg()` for the picture, and `SNSHandler.shareSNS`. Probably TransfromIndexNewActivity already reports its own share from a completion listener, and I want the community screen to report the same way rather than inventing a new path. So inside the Runnable I store the text in `des` and register a `PlatformActionListener` via `SNSHandler.setShareListener`. Then I call `saveimg()` so the picture exists, and call `shareSNS` with `des` and `picPath`.

Reporting belongs only in `onComplete`, so cancel and error stay silent. The platform number comes from the position of the platform name in the list SinaWeibo, TencentWeibo, Wechat, WechatMoments, QZone. An unknown name gives -1, which I clamp to 0 rather than sending a negative index. After `weiboUpdateNew` I call `startRewardTishi` on this activity. The test should pin down three things. A share with no authorized platform leaves the user's shared list empty. Once SinaWeibo is authorized, the user's shared list holds 0 and the saved picture is non-empty. The next started activity is MeRewardsPopActivity.